The API tasks, including the user quota fetch, build their HTTP requests through types and methods with unclear one- or two-letter names. The request-building code should read in terms of the HTTP client's ordinary request API, so it is easy to follow and maintain, while sending exactly the same requests.

Today UserQuotaTask.buildRequest takes an sg.b0_2.a_2 builder, returns an sg.b0_2, and builds the request as requestBuilder.k(url).d().b(). The method rejects an empty params with InvalidAlgorithmParameterException and formats the URL as "%s/users/%s/quota" from ApiClient's base URL. Names like k, d and b say nothing about what they do, and every sibling GET task repeats the same chain. I am moving the signature to okhttp3.Request and okhttp3.Request.Builder and writing the chain as url(url).get().build(). This keeps the request a plain GET to the same URL. The parameter check and URL formatting stay exactly as they are.

This method overrides buildRequest in ApiAsyncTask, so the base class's abstract signature probably has to switch too, and still needs a look. All subclasses must change together: ServiceGetTask, GetUserDetailsTask, and the POST tasks that build form bodies. This file already uses fully qualified type names, so I keep that style rather than add imports. A test should check two things. Building with "abc" must produce a GET to the base URL plus /users/abc/quota. Empty params must still throw.